When closing a client connection whose link to the server has already dropped, sending the close request fails and the exception escapes, but the underlying socket stays open and leaks. Closing should always release the socket, while still reporting the failure to the caller.

Right now close() takes the lock, grabs the ended future and calls send(CloseRequestMessage.INSTANCE). If that send throws an IOException, because the connection has already gone, the exception leaves close() straight away. It never reaches the wait on end, and nothing closes socket. So a caller who does the right thing with try-with-resources still leaks the socket whenever the server has vanished.

I'll catch the IOException from send inside the synchronized block, close socket, and rethrow so the caller still sees why the close failed. I'm keeping it narrow instead of wrapping everything in a finally that always closes the socket, because on the normal path the server is supposed to end the session and close() waits up to five seconds for that. Closing early would cut that handshake short. I'll document the @throws case in the Javadoc. A test should make send fail, for example by dropping the connection first, then check that close() throws IOException and that the socket ends up closed.